The Bluetooth and location permission actions on the permissions screen no longer match PermissionViewModel. They read a Bluetooth controller field the view model does not expose. They also push requests into its `events` stream, which the screen can only read from. Tapping these actions should again enable Bluetooth, request Bluetooth or location permissions, or open location settings.

Right now EnableBluetoothAction switches on `actionId`. For 0 it takes `host.bleController`, requires `BleConstants.ADMIN_PERMISSIONS`, and then goes on to enable the adapter. For 1 and the default case it sends `RequestPermissions` with the Bluetooth or location list. For 2 it sends `StartActivity` with the location source settings intent. Each send is a direct `host.events.send(...)`. In PermissionViewModel the controller is held as `bluetoothManager`, and `events` is `eventChannel.receiveAsFlow()`. That flow is read-only, and a channel send suspends anyway, which a plain `Function0` invoke cannot do.

I could make the channel public and send on it, but that still leaves the suspension problem and lets any caller write to the stream. Instead I'm adding a non-suspending `sendEvent` on the view model. It launches the send in `viewModelScope`, so the send waits until the screen takes the event and is dropped if the view model is cleared first. I'm also turning `bluetoothManager` into a `@JvmField` so the action can read it directly. A test should check that each `actionId` emits the expected event on `events`, and that case 0 asks for the admin permissions before anything enables the adapter.